The new-theme dialog's promo picture never shows up: the dialog opens with its title but the image stays empty. Users should see the promo, or the icon when there is no promo, inside the recommendation dialog, since the picture is what advertises the theme.

In showNewThemeDialog I build a fresh ImageView with setAdjustViewBounds(true), hand it to Glide with into(image), and pass it to the AlertDialog via setView. At the moment Glide asks for a size, the view has not been laid out and has no drawable, so it has no measured dimensions. Glide probably waits for a size that never arrives, and the picture never loads. The fix is to tell Glide to load at the image's own size with override(Target.SIZE_ORIGINAL). That avoids giving the view fixed pixel dimensions, which would distort promos of differing aspect ratios and fight adjustViewBounds. Very large promos will load at full size, which I accept for a single dialog image. The promo-or-icon choice stays as it is.

The test for the recommendation dialog should take the dialog's view as an ImageView and idle until its drawable is non-null, not just check the title. The screenshot driver's themes strip also uses pictures, so it should wait until each im_theme_thumb has a drawable before capturing.